Every job-test class carries its own private copies of the same small helpers: finding a view in a fragment, typing, clicking, reading a TextView's text, waiting for a bottom sheet or dialog, reading the Snackbar, choosing from a drop-down, answering the image picker and opening the app's shared preferences. The copies have drifted apart in name and behaviour, so the same step is written differently in each file. Tests should share one set of these helpers with one behaviour, and each test class should keep only what is specific to it.

The account settings job test ends with a block of private helpers: `view`, `visible`, `type`, `click`, `pick`, a `shown<T>()` that waits for a child fragment of type T, `snackbarText()`, `prefs()` and `answerImagePicker()`. The to-do job test has its own `shown<T>()` and the same set of imports, and the vault job test has a private `sheet<T>()` and writes out the `getSharedPreferences("my_pref", …)` call inline. The same steps are spelled differently in each class, and they already behave differently. I plan to put these helpers once in the `AppTest` base and have each test class call them.

The clearest difference is between the two fragment lookups. The old `shown<T>()` here returns the first fragment of type T that has a view. The vault's `sheet<T>()` waits until the last fragment of type T has a view and then returns that one. When a screen has opened the same kind of sheet twice, the first form can hand back a stale instance. So the shared helper should keep the vault's "newest one" behaviour, and I'll rename the calls in this file to `sheet<CompletedDialog>()` and `sheet<ToggleHalalBottomSheet>()`. These calls only need the sheet's view to exist, so the stricter rule should not change what they see.

The Snackbar helper needs some care. `snackbarText()` looks only in the activity's decor view, so a Snackbar shown inside a bottom sheet's own window is never found. The shared version should start from the fragment's own root view, search its descendants, and take the last snackbar text it finds. It then works for the activity and for a sheet, and it returns the latest message when more than one is present. That means the call here becomes `profile.snackbar()` and no longer reads a global. It should still return null when no Snackbar exists, so `waitUntil` keeps polling.

`answerImagePicker` currently closes over this test's `activity`. In the base it has to take the activity as an argument. It keeps the same steps: register a small PNG behind a content Uri with the content resolver, check that the next started activity is an ACTION_GET_CONTENT request, and send back RESULT_OK with that Uri. The base will need to import `assertEquals`, `Intent`, `Bitmap`, `Uri` and the byte streams. Reading text gets its own `text(id)` helper for both fragments and activities, so the `view<TextView>(…).text.toString()` chains here become shorter. `type` in the base should accept a nullable String, because the to-do test passes `wrong(...)` codes and may pass server values that could be null. `pick` probably moves to the base along with the others, since it imports AutoCompleteTextView and ListView. I need to check that the remaining `pick` calls in this file still resolve.

Once the helpers live in the base, the private copies must be removed. Otherwise the member extensions clash with the inherited ones or quietly shadow them. The unused imports go with them: Activity, Context, Intent, Bitmap, Uri, EditText, ListView, TextView, RuntimeEnvironment, shadowOf and the byte streams. `openFromSettings` stays here because it belongs to this screen. The to-do and vault tests get the same cleanup, and `signIn` in the base can use `prefs()` itself.

No test is needed for the helpers alone. The existing job tests should still pass without changes to their assertions. That covers profile save with the "Profile Updated Successfully" Snackbar, the image upload enabling `save_img_btn`, the password change dialog, and the halal toggle sheet. Those flows already exercise the new sheet lookup, the root-view Snackbar search and the moved image picker.